The Robolectric tests share helpers in SettingsRun, but those helpers are awkward to use. The alarm test drains queued work with a fake wait, `runUntil(() -> false, 200)`. Checks for a started service only give back true or false, so the tests that care which intent was started cannot get at it. I want these shared helpers to be easier to use and more informative, and the alarm-screen test moved onto them, without changing what it checks.

Right now AlarmasFragmentTest confirms the time picker and then calls SettingsRun.runUntil with a condition that is always false and a 200 ms limit. That is only a way to run queued main-thread work before reading the alarm list. It burns a fixed slice of time, and it hides what the call is for. I'm giving SettingsRun a plain idle step that runs pending work. The test then counts the RecyclerView children right after it, which makes the intent clear.

SettingsRun.startedService is also changing so that it returns the matching started Intent, or null, instead of a boolean. ProgramDetailActivityTest and DownloadsTest want the intent itself, for example to follow the download service through init and start. In this test the "default station plays" check becomes assertNotNull, keeping the same predicate, the url extra containing "/audio/directo/", and the 15_000 limit.

Other callers of startedService still need a look, since a boolean-style assertTrue on the result would no longer compile. The test should still show that one alarm is listed and that it is disabled after it fires once.